The IGF-based identity management provider is cluttered with explicit downcasts to oracle.igf.ids.User wherever it reads from a user list or from a search or member result set. These results are already typed as User, so the casts add noise, make the compiler and IDE report redundant casts, and hide the real types from readers. I want this class cleaned up so that it no longer carries casts the compiler doesn't need. Behavior must stay exactly the same. Related identity and MDS helper classes are getting the same cleanup.

In several places this provider reads users and casts each one to oracle.igf.ids.User. It does this when iterating the users list to build User wrappers, in the hasMore/getNext loop that fills userList, in getIdsUser, in the search that collects IDS users, and when adding group members' principals to a role. The values are already User, so the compiler flags these casts as redundant. The users list is probably a List<oracle.igf.ids.User>, like the one declared nearby. The result sets from searchUsers and group.getMembers are probably generic over User too. I still need to confirm the exact declared types of resultSet, rs and rsUser before dropping each cast.

The fix is simply to delete the casts and let the generic types do the work. I'm not adding raw-type suppressions or changing the result-set variable declarations. Those are already parameterized well enough for getNext() to return User, and nothing else here needs to move. One thing has to be checked: if any of these variables turns out to be declared raw, removing its cast would stop compiling. That failure would be loud, not silent, so the build itself guards this.

Behavior does not change. A cast to the type already returned can never fail, so no new exception path appears or disappears. The existing catch blocks, including the one that skips an entry that fails to convert, keep the same triggers. The other providers and MDS helpers get the same treatment in step with this. A clean compile with no redundant-cast warnings is the main check. Existing tests for user lookup, user search and role membership should pass unchanged, which confirms that names and principals come through as before.